On the agent registration review screen, the contact designation field shows the contact person's mobile number. The contact number and PAN name fields stay empty. Reviewers need to see the agent's actual designation, contact number and PAN name before submitting.

When the review screen loads the registration, the response handler fills each view from jsonObject2. It writes "ContactPersonMobile" into contact_persone_designation. It never sets contact_persone_no or pan_name, so those fields stay blank. The designation field ends up showing a phone number. The views are probably already bound in onCreate, since the fix only uses existing fields. That is worth a quick check. The response also needs to carry "PanName" and "ContactPersonDesignation". If it doesn't, getString throws a JSONException inside the same try, and the rest of the fields, including remark and the saved "Class", would not be filled.

The fix is small. The mobile value goes into contact_persone_no, designation is read from its own key, and PanName is set next to PanNumber. A test should go through the registration steps to the review screen. It should then check that company_contact_designation, company_contact_person_no and company_pan_name each show their own values, such as "Owner", "9000022222" and "Anil Rao".